Serializing an ExtPoint loses its coordinates: it reads back as (0, 0) instead of the values that were written. Points should round-trip through Java serialization with their x and y intact, so that saved or copied markup keeps its geometry.

ExtPoint extends PointF and declares Serializable, but PointF itself is not serializable. Java serialization writes only the fields of serializable classes, so x and y, which live in PointF, are never written. On reading, the nearest non-serializable superclass is built with its no-arg constructor, so x and y come back as zero. The object survives the round trip, but its contents do not. ExtRect has the same problem with left, top, right and bottom from RectF, so I fix it alongside in the same way.

I could copy the coordinates into shadow fields of the subclass, but that would duplicate state that PointF methods already read and write. Private writeObject and readObject hooks fix it more simply. Each hook calls the default method first, so any fields the subclass declares still go through, and then it writes and reads the two floats in a fixed order. A test should write both types through an ObjectOutputStream, read them back, and check that they equal the originals.